Right now, any object-change listener on an IfcFlowStorageDevice instance (and on the other generated IFC entity classes) that adds or removes listeners while a change is being delivered can break that delivery, probably with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside their callback without interrupting the notification in progress.

Each fireChangeEvent in this interface checks that listeners is non-null and then iterates the live collection directly, calling ifcModelObjectChange(this) on each one. If a callback adds or removes a listener on the same object, the collection changes under its own iterator. With a standard collection that probably fails fast with ConcurrentModificationException, as a comment in a sibling class already warns. This file has three such fireChangeEvent bodies, and all need the same fix.

I'll iterate over new ArrayList<>(listeners) instead. The snapshot costs one allocation per event, but it leaves the field's type and every add/remove path alone. Switching the field to a CopyOnWriteArrayList would mean changing its declaration and construction across many generated classes. Listeners added mid-event are not called until the next event, and ones removed mid-event still get the current call. I still need to check that ArrayList is imported here. The same edit goes into every generated class. A test should register a listener that removes itself, or adds another listener, and assert that firing completes and every original listener was called once.